Image links in the app always point at the production API server, even when the API base URL is changed through the "kaa.api.url" setting. Uploaded, gallery, temporary and other root-relative images should resolve against whichever server the app talks to, so testing against another server shows the right images.

Right now the URL-building helper in Utils handles two cases with hard-coded production addresses. Paths starting with the uploads, galleries or temp prefixes lose their leading slash and get the production API base in front. Any other path that still starts with "/" gets the production scheme and host. So once requests go to a different server through the base URL setting, images still load from production. Nothing else in this helper depends on the server: themed image paths still go through buildThemedImageUrl, and spaces are still encoded.

I'll have both cases read from the same source as the requests: ApiClient.getBaseUrl() for the prefixed paths and ApiClient.getHost() for other root-relative paths. Copying the system property lookup here would create a second place to keep in sync. Because the prefixed paths are appended to the base as they are, the configured base has to end in a slash and carry a path after the host, as the default does. A test should set the property, then check that an uploads path and a plain root-relative path each resolve under the configured server, and that the result matches today's output when the property is unset.